The brightness/settings panel singleton no longer lines up with the rest of the code. It keeps its own private copy of the panel dialog, while the settings code looks the panel up in a different place. Its teardown also refers to observers, jobs and holders under names the other classes no longer use. Make the manager share one panel instance with the settings code and tear down cleanly.

Today BrightnessManager keeps a private `instance` field and lazily builds a PanelDialog in getInstance. PanelDialog has its own companion `instance` that the settings side reads. So the two can drift apart: the manager may hold a panel that the settings code never sees, or the other way round. I want to make the manager's `instance` a property that reads and writes PanelDialog.instance. Then there is only one copy. I'm making it public so callers elsewhere can reach it. The getInstance null check keeps working as before because it goes through the same accessor.

Teardown needs renaming too. PanelDialog now exposes `settingsObserver`, `modeObserver` and `updateJob` as a Job, in place of the old holder, observer and content-job names. The receiver state now exposes `recordingState` in place of `liveData`. I'm aliasing the moved imports (ScreenRecordState, CoroutineLauncher) to the old local names, so the rest of the file still reads the same. I probably still need to check that `mainPanel.settingsObserver` is really the property on the grid view. A test should show that after getInstance, PanelDialog.instance is the same object. It should also show that dismissing clears the observers and cancels updateJob without throwing when the job is null.